Two editor tests, EditorTest and EffectsSaveTest, each tap the first frame of the PIP strip with the same four hand-written steps. They cast the gallery, perform the item click, idle, then read the montage bitmap. This duplication is fragile: if the way a frame is tapped changes, both copies must be kept in step. Tests should share one way of doing this and read as intent.

Right now `tappingAPipFrameBuildsItFromThePhoto` gets `R.id.galeria_pip` as a `Gallery` and calls `performItemClick` on its first child with position and id 71. It then calls `idle()` and reads the bitmap from `R.id.foto_montaje_color_fondo` through `shown`. The save test in the effects suite repeats those lines exactly. `AppDriver` already holds shared steps like `editorWithPhoto`, `clickButton` and `pickColour`, so this tap belongs there as one static helper. It returns the bitmap the frame builds from the photo. I'm not adding a local private method in each test class, because that would just move the duplication.

In this file the call site becomes a single call, and the `Gallery` import and the static `idle` import become unused, so they go. The effects test keeps `idle` because it uses it elsewhere. The helper must keep the same click arguments and still idle before reading, so the assertions are unchanged. These check that the width equals the display width and that the centre pixel has zero alpha. Those assertions stay as the check that the helper does exactly what the inline code did.